Some code reads the session's sample size with a bare `Entry.otherTabs.get(0)`. A reader can't tell that index 0 is meant to be the metadata tab, and the lookup silently breaks if the tab order changes. Every such lookup should name the metadata tab clearly. A few needless temporaries should also go.

Right now `amendFreq` and the frequency check in `HaplotypeData` get the population size from `Entry.otherTabs.get(0).getSamplesize()`. `Entry` also uses `otherTabs.get(0).isEnabled()` to decide whether to show its error dialog. Each of these quietly assumes the first tab in the list is the metadata tab. `MainPanel.METADATA` is the index `Entry` will also use for this lookup, so I'll use it in every place. That keeps the "which tab holds the sample size" decision in one spot. I need to check that `MainPanel.METADATA` really equals the position the metadata tab is given in `otherTabs`. If it doesn't, both files will read the wrong tab.

While I'm in these files I'll drop some temporaries that add nothing. The rounding helper can return `100.0 * newVal / size` directly. `Entry`'s `finishLoading` can use its fields without copying them first. The anonymous listeners can capture `tab` and `parent` directly, provided those are effectively final, which needs a check. The fields `load_iB` and `load_fname` also need clearer names. None of this should change behaviour. A popSize of 0 still gives NaN, and `smallFrequencyValue` is still set only when count is positive. A test should confirm that the sample size read is the metadata tab's and that the rounding results are unchanged.